Several classes, including PlaylistPagerAdapter, still rely on the project's own collection helpers in the `collections` package, such as CollectionUtils. Kotlin's standard collection functions already do the same work. Those classes should use the standard functions, with no change in behavior, so the codebase keeps only one set of collection utilities.

In PlaylistPagerAdapter, getItemPosition checks whether the object is still in `this.fragments` by calling CollectionUtils.contains. For kind 2 it returns -2 when the fragment is missing and -1 otherwise, and every other kind returns -1. Kotlin's CollectionsKt.contains on an Iterable gives the same membership result, so I swap the import and the call. The -2/-1 logic and the switch stay exactly as they are. CollectionsKt may already be on the classpath, since SearchFragment imports it, but I should confirm that.

Other classes need the same treatment. In SearchFragment and DispatchClickListener, the sizeOrDefault helpers become collectionSizeOrDefault with an explicit default of 10. That is probably what the old helpers used, and I should check it. HomeViewModel needs an ArrayList cast because CollectionsKt.toMutableList returns a List. Once nothing imports them, the `collections` helpers can probably be deleted, after I search for remaining users. A test should confirm that kind 2 still returns -2 for a fragment that is no longer in the list.